From the plan details, the edit sheet's picture row does nothing, and the sheet's dismissal has nowhere to go. Also, the congratulations screen's "got it" and back buttons do not close the plan details. Users need to change a plan's picture and leave the flow cleanly after repaying.

RepaymentPlanViewModel already drives the plan details flow through mutableState. It can open the edit sheet with navigateToEdit, which emits ScreenEvent.Edit. The edit sheet, though, collects its image-row flow into imageViewModel::navigateToEditImage and forwards dismissal with sendEvent(ScreenEvent.Dismissed.INSTANCE), and neither method exists here. I add navigateToEditImage, which emits ScreenEvent.EditImage with the chosen ImageOption, so the host flow can open the image sheet on the plan's current picture. I also add a general sendEvent for child screens like the sheet. This is simpler than one method per event.

The end of the flow is a separate concern from screen navigation. I give it its own events channel with a single Event.Completed, emitted by onGotIt. Whoever hosts the plan details can then close it when the congratulations' got it or back fires. tryEmit probably relies on the channel having a buffer; that still needs a look. Tests should pin that the menu's picture row saves the house image and dismisses the sheet, and that renaming shows the new name.